The header-to-row scroll linkage in the finance detail adapter uses the old listener API of ObserverLinkageHScrollView, which is being renamed across the project. The adapter needs to follow the new naming so it builds and rows keep tracking the header's horizontal scroll.

Right now, when a new row view is inflated, the adapter registers an OnScrollChangedListenerImp on the header's ObserverLinkageHScrollView through addOnScrollChangedListener. That listener's onScrollChanged callback smooth-scrolls the row to the header's offset. The scroll view's registration method is being renamed to addScrollListener and its callback to onScrolled, probably because a callback named onScrollChanged with four int parameters is easy to confuse with View's own scroll hook. Other adapters that link rows to a header, such as the stock-holder and shareholder-statistics ones, make the same move.

I only need to switch the registration call and the overridden method name. The behaviour stays as it is: the listener is still attached only when a row is first created, so recycled rows keep their single listener, and the posted scrollX alignment is untouched. I still need to check that the inner class's interface matches the renamed one, so that @Override compiles. A test should confirm that scrolling the header moves every visible row to the same offset, and that a newly created row lines up with a header that is already scrolled.